In the MemberRelationships persistence code, a failure while binding parameters or executing the insert or update leaves the PreparedStatement unclosed, so statements can leak under errors. Separately, load swallows every exception silently, so a failed read looks like success to callers. Statements should always be released, and load failures should surface as an error.

Right now _create and persist each prepare a statement, bind parameters with setNull and the setters, call executeUpdate, and only then call ps.close(). If any setter or executeUpdate throws, close is never reached and the statement stays open on the connection. Wrapping the binding and execution in try with close in a finally block fixes both methods without changing the parameter order. In persist, liteBean._dirty = false stays after the finally block, so a failed update still leaves the bean dirty. That is correct, because the store did not happen.

In load, catch (Exception e) {} hides failures from ejbLoad and the surrounding reads. I want it to rethrow as javax.ejb.EJBException wrapping the cause. I use that type rather than widening the signature because load(ResultSet) declares no checked exceptions, and callers such as constructObject and findByPrimaryKey probably don't expect any. The comment about always returning null stays accurate, but only for normal returns, so I reword it. Tests should check that the statement is closed when executeUpdate throws in both methods. They should also check that a load failure raises EJBException with the original cause.